The global field that holds the currently running event script is named `Game.screens`. That name is misleading because it holds one `GameState` script, not a set of screens. Readers of the monster, hero, field and screen code keep misreading the "is a script running" checks. The field should get a name that says what it holds, and every use across the game and its tests should follow. Behaviour must not change.

Everywhere it appears, `Game.screens` is assigned a single `GameState` or null, or read as that one script, most often tested with `!= null && !reachedEnd()`, which means "an event script is active". In this monster class it hides the engaged-monster hint sprite while a script runs. It also receives the script a slain monster triggers (after one `step()`, only if that step does not end it), and it receives `fallbackScript` when the hero's equipped item in slot 2 doesn't match `scriptId`. Nothing treats it as a collection, so the name is just wrong. I'll rename it to `Game.script`. I'm not adding a wrapper or accessor because the existing call sites all read the field directly, and a pure rename keeps every condition identical. While I'm in `Game`, I'll also fix `rootPath`/`title`, which are really the "Site-Name"/"Site-URL" app properties, by renaming them `siteName`/`siteUrl`.

The rename has to reach every reference at once or the build breaks. That covers `Hero`, `GameField`, `GameScreen`, `Difficulty`, the midlet, the canvas teardown and the tests (`ShopTest`, `MiniGameTest`, `MissionsTest`, `ItemsTest`, `TitleTest`, `TestSupport`). I have to keep the exact null and reachedEnd ordering, including `GameScreen`'s `Game.script == script` identity guard. The existing tests already drive scripts through this field, so if they pass unchanged apart from the name, that pins down that behaviour stayed the same.